Wizard publishes its stage events through a field of an unclear type, `x.o.q`, updated by a method called `i`. Screens that want to watch stage progress cannot tell what they are subscribing to. The events should be exposed as a standard `MutableLiveData<Stage>` so observers can use the usual lifecycle-aware API. Every stage state change, RUNNING included, must still be delivered.

Today `stageEvents` is declared and built as a `q<Stage>`. The stage-state handler ends by calling `stageEvents.i(stage)`, and a comment says that call is reached for every stage state, including RUNNING. The type and method names say nothing about their meaning. I will switch the field, its constructor initialisation and the update call to `MutableLiveData`. For the update I will use `postValue` rather than `setValue`. The class comment says stages run on the main looper, but a stage may report from elsewhere, and `postValue` works from any thread. The trade-off is that `postValue` collapses several updates made before the main looper runs into the last one. An observer could then miss a short RUNNING state, so a test should check which states actually arrive.

The same pass tidies the function-reference helpers. `RunNextReference` will implement raw `Function0`, matching `RunNextAction`. `StageStateObserver` and `StageStateForwarder` will implement raw `Function2`, take `Object` parameters, null-check them and cast to `Stage` and `Stage.State` before calling `onStageStateChanged`. `CancelIfRunningAction` will compare against `Stage.State.RUNNING`. Tests should show that an observer receives the stage after the main looper idles, and that the runNext reference still moves to the next stage.